The "coming soon" appointment check only looks within a single date and a time-of-day window. An appointment just after midnight is never found from the evening before. It should find unseen appointments anywhere between now and a given later date-time. The paged appointment list, ordered by date and time, also needs a data source from this DAO.

Today appointmentIsComingSoon takes a date plus timeFrom and timeTo in HH:mm. It filters on date equality and a time BETWEEN. Any window that crosses midnight, or spans more than one day, cannot be expressed that way, so those appointments are missed. I'll compare the combined value instead: date concatenated with a space and time, BETWEEN currentTime and dateTime, with both bounds in "yyyy-MM-dd HH:mm:ss". This works because the format sorts correctly as text. It relies on stored dates being yyyy-MM-dd and times including seconds, which still needs a look. If times are stored as HH:mm, the upper bound still includes them, but a lower bound with seconds could drop an appointment in the current minute. The unseen filter (is_view NULL or 0) stays, and ordering becomes date, time.

The signature changes from three strings to two, so every caller must build the new bounds. Since both are Strings, argument order (dateTime, then currentTime) is easy to get wrong, and I'll check each call. I'm also adding appointmentPaging, which returns a DataSource.Factory over all appointments ordered by date and time. That is the type the older paged list expects, not the PagingSource already imported. A test should cover an appointment just after midnight found from late evening, one exactly on each bound, one already viewed being excluded, and the result order.